The screen-walking test helpers give up too early when moving between screens. On a slow emulator or a loaded build machine, opening a card, leaving by a button, or going back can take longer than allowed, so tests fail for timing rather than real faults. Navigation waits should tolerate slow transitions.

In HealthScreens, opening a card taps the text up to three times. Each tap waits with runUntil for start.current() to differ from the activity before it, with a limit of 5000 ms. leave(id) taps a view and waits for the activity to change, and back() calls onBackPressed and waits the same way. Both also use 5000 ms. When the device is slow, the new activity can arrive after the wait has expired. The helper then carries on against the old screen, and the test breaks later in a confusing place. The conditions themselves are sound, because they stop as soon as the activity changes. So raising the limits costs nothing on a fast device and only lets a slow one finish.

I'll raise the card-open wait to 10000 ms. It keeps its retry loop, so each try can be shorter. leave and back get 15000 ms, since they have no retry. The fixed 1500 ms settle after opening a card stays unchanged. The KcalFragment wait in StepsTest uses the same 5000 ms pattern and needs a longer limit too. A test run on a throttled emulator should pass the navigation steps and not time out.